The frame selection screens still use the base activity's old helper names for analytics events, the Glide "is this context usable" check, the shared context field and action bar setup. They also hand the chosen frame to the editor under a hard-coded "imagePath" extra key. The base activity's helpers and the editor's extra key are being standardised across the app. The landscape greeting selection screen needs to move to the new names and the shared key so it keeps compiling and its frame still reaches the editor. Behaviour should not change.

This screen leans heavily on BaseActivity helpers. Every analytics point calls fbEvent: reward request, reward panel, cancel reward, rewarded play, download, cancel download, start editing, frame selected, interstitial shown, back press and rewarded video started. Both Glide loads are guarded by isValidContextForGlide(context) and then load with Glide.with(context). That covers the 480x800 preload, which turns the Download button into "Start Editing", and the thumbnail in the dialog. onCreate sets the title through setCustomActionBar("Landscape"). In startIntentNow the DataSet goes into the intent under the literal key "imagePath" on both branches: the branch that opens GreetingLandEditActivity and the branch that returns the result to the caller.

The base activity is moving to clearer names. fbEvent becomes logEvent, because the events are not really tied to one backend. isValidContextForGlide becomes isActivityAlive, since what it checks is whether the activity can still host a load. The context field becomes baseContext, and setCustomActionBar becomes setupActionBar. The sibling selection screens, portrait and the trending single and double screens, are being moved at the same time, so this file must follow or it won't build. It's a rename, not a behaviour change. The event strings built from Constants.land stay exactly as they are, so existing analytics series keep their names.

The "imagePath" key is the other problem. It is misleading because the value is a whole DataSet, not a path. It is also a bare string literal that the sender and the editor have to keep in sync by hand. The sibling screens import constants.AppConstants, and I'll do the same here and use AppConstants.packsResponseKey on both intent branches. I'm not adding a second literal or a local constant: the point is one key shared by every selection screen and every receiver. I could also keep "imagePath" and only rename the helpers, but then whoever reads the result would still depend on two different spellings.

The edge case that matters is the receiving side. GreetingLandEditActivity reads this extra, and so does whatever caller handles the result when startActivityForResult1 is true. Both need a look to confirm they now read packsResponseKey. If either one still reads "imagePath", it gets null and the editor probably fails when it opens. The Glide guards keep their meaning: if the activity is finishing or destroyed, the preload is skipped and the dialog's progress bar stays visible, as the existing comment says. I only need to make sure isActivityAlive really has the same semantics as the old check and isn't a looser one. The isFinishing() checks around dialog.cancel() and dialog.show() stay as they are.

Other things to change: the portrait, single-trend and double-trend screens get the same treatment, and the trending screens also switch to RecyclerViewGreetingAdapter. Any remaining callers of the old BaseActivity names elsewhere need updating too, unless the old names are kept as deprecated aliases, which still needs checking. AppConstants has to be reachable from this module on the build path.

A test should check that selecting a frame in both modes puts the DataSet into the intent under packsResponseKey and that the editor reads the same object back. It should also check that the logged event names, such as download_, start_editing_, _frame_selected and _reward_show with the land prefix, match what was logged before. Finally, when the activity is no longer alive, neither Glide load should start.